The adapters built on ChapterListAdapter, such as the banner, cashier desk and search-hot lists, are hard to read. Their onCreateViewHolder takes a boolean named only "z", and each constructor passes its context up with a pointless cast. The parameter should say what it means, and the code should read cleanly, with no change in behaviour.

In BannerAdapter, onCreateViewHolder inflates item_comic_list1 without attaching it, then calls viewGroup.addView only when the flag is true. The only hint at that meaning is a comment, which has to say "z" too. Renaming the parameter to attachToParent makes the name carry the meaning, in line with LayoutInflater.inflate's own argument. I update the comment to match rather than delete it. The constructor's super((Context) context) casts a value that is already a Context, so plain super(context) is the same call.

I make the same change in CashierDeskAdapter and SearchHotAdapter so the subclasses stay consistent. Java parameter names don't affect overriding, so ChapterListAdapter's signature can stay as it is. Behaviour is unchanged, so existing tests should still pass. A useful check is that a view is added to the parent only when the flag is true.